When a video is opened from the Tribun detail list, the player is handed the video's uploaded source file instead of its HLS stream. Each listed VOD should be passed along with its HLS playback URL, so the list plays the same adaptive stream the backend provides rather than the raw upload. A regression test should cover this.

In TribunDetailListVodViewModel, each response item is mapped to a parcelable entry. The videoPlayback field is filled from it.video?.toParcelable(), the same source that fills the video field. Anything downstream that reads videoPlayback therefore gets the uploaded source file, not the HLS stream, and the two fields carry the same thing. The response item probably already has a playback object with an hls entry. The fix is to map videoPlayback from it.playback?.hls?.toParcelable() and leave video as it is, so consumers that really want the source file are unchanged. I keep the null-safe chain, so a VOD with no playback or no hls gets a null videoPlayback and does not crash. Whether consumers fall back to video in that case still needs a check.

The test belongs in VideoJobsTest. It builds the view model with the use case taken from the running Koin GlobalContext, calls getListVod(), and settles until detailListVodResponse becomes TribunUiState.Success. It then takes the first item from getListVideoUrl() and looks up the stored VOD with the same xid. It asserts that item.videoPlayback?.url equals that record's playback.hls.url. Comparing against the stored record, not a hard-coded string, pins the mapping itself: the old code would hand back the source file's URL and fail.